An investment application that is paid by EFT now ends on the wrong screen. When a customer asks to invest more than her account holds, the money has to arrive by EFT, so the bank reviews the application before opening it. After she signs, though, the result screen shows a reinvestment title and a success message, as if the investment were already open. The screen should say plainly that the application is being reviewed and give its number. The summary should also show the interest rate, and Continue on the result screen should take her home.

The result screen, InvestReinvestFragment, has two modes. Given a message, it shows that message with a warning or success image. Otherwise it always sets the reinvestment title, and its text is either the reinvestment message or the success message, built around accountNumber. So a plain investment waiting for EFT money shows the reinvestment heading over an "opened" style message. For a reviewed application, the number it carries is probably the application's own, not a new account's. Both the title and the text mislead.

I'll keep the fragment's two modes, since its callers already decide when an application is being reviewed. In the non-message branch, only a reinvestment keeps the reinvestment title; anything else gets a review title. The text becomes a single review message around the number passed in. The line about pending disbursement still gets appended when disbursementSuccess is false, so that case stays as it is. I'd rather not add a separate screen or flag: the fragment already takes exactly the inputs needed. The class comment should describe it as the result screen for any investment application. I need to add the review title and message strings. I also need to check that the callers which send a reviewed application pass its application id as the number and leave the message unset.

The test class drives this from the investments tab. Today the resume test computes R 2 000 paid from her MyWorld account and expects "Investment opened" at the end. That only ever exercises the path where the account is debited. To reach review, tendai has to ask for more than she holds. Her account has 275000 cents, so R 5 000 for 24 months works; the calculator should grow that to R 5 952.45. On that path the funding step shows no account to pay from, so waiting for "MyWorld Account" would time out.

The helper therefore takes the amount and the account that is expected to be shown. When no account is given, the wait is skipped. The existing callers pass "2000" and "MyWorld Account", so the fixed deposit and notice deposit cases keep their numbers: R 2 380.98 over 24 months, and R 2 012.71 over 32 days. The resumed EFT application is saved at its contracts, reopened from the pending list, accepted and continued. After that the test looks up tendai's process on the server.

The test should pin down three things. The review title is on screen, read from the app's resources rather than a hard-coded string. The text contains the application id followed by "is being reviewed". The process status is 6, which I take to be the review state the server gives an EFT-funded application; that is worth confirming on the server side. Checking the id in the text is what shows that the number passed really is the application's.

The happy path gets two more checks. The summary shows the 8.75% rate in its description value next to the R 2 000 amount. After the investment opens, Continue on the result screen returns to the dashboard greeting "Hello Tendai", since the fragment's Continue goes home. The existing checks on balances and status 0 stay as they are. The class comment should also say that an application resumed from pending and paid by EFT is then reviewed.